The sink that forwards view events to the experiment manager has methods with vague names, `pushLong` and `pushString`. They hide what they actually do: enroll a test and track a simple event. Callers read as generic data pushes. The sink's methods should be named for their real effect so call sites are self-explanatory.

In ViewNode, `eventSink.pushLong(event.payload())` is called in three places. One is the loop over `state.events()` and the other two are the `pendingEvents` loops filtered by event type. On ValueSink, `pushLong` ignores a null tag and otherwise calls `experimentManager.enrollTest`. `pushString` forwards to `trackSimpleEvent`. The names describe the argument type, not the behaviour. I am renaming them to `enrollTest` and `trackSimpleEvent` and giving the parameters meaningful names, `testId` and `name`. I am not adding wrapper aliases, because keeping the old names around would preserve the confusion.

The behaviour must stay exactly the same, including the null check before enrolling. ViewNode only needs its three call sites updated to `enrollTest`. The loopGuard breaks and the logging around them stay as they are. Any callers of `pushString` elsewhere still need a look so they move to `trackSimpleEvent`. A test should confirm that enrollTest with a non-null id reaches the experiment manager once, and that null does nothing.